The instrumented tests count RecyclerView rows in several different ways. The sport tests use a `rows` helper, MeStoreTest reads the adapter by hand, and other places call `count`. The tests should share one row-counting helper so that they read the same way and cannot drift apart.

In this test, `rows(view, R.id.rv_list)` is used inside two `waitFor` conditions. The first waits until the city's whole list has at least two items. The second waits until the search result count equals `found`. SportHomeTest and SportPublishTest rely on the same `rows` helper. MeStoreTest already has a `count(activity, id)` check, and next to it an inline adapter lookup that returns 0 when the adapter is null. Other test files are dropping the same `rows` helper, so I'll point these calls at a `count` overload that takes a fragment's root View. I'm not keeping `rows` as an alias, because that would leave two names for one idea.

The conditions themselves don't change: the `>= 2` and `== found` bounds and the null check on `getView()` stay exactly as they are. The `count` overload has to match what `rows` returned. In particular, a missing adapter should count as 0, as MeStoreTest's inline code did, so the `waitFor` loops keep polling instead of throwing. I still need to check that the shared base class provides this View-taking `count` and that nothing else calls `rows` afterwards. No new test is needed. The existing searches passing is the check.